The fragment-lookup helpers in RoomSocketTest, topLayer and shown, are package-visible. RoomGiftsTest reaches into them and chains them by hand to dig dialogs out of nested fragment managers. Other test classes should use the shared finder in LiveRoomTest instead, and these helpers should become internal to RoomSocketTest.

RoomSocketTest has two static helpers. topLayer walks a FragmentManager's fragments and recurses into child managers to find a TopLayerFragment. shown scans one manager's fragments for the first instance of a given type. RoomGiftsTest calls shown on topLayer(...).getChildFragmentManager() to locate EmojiDialogFragment and GiftPanelDF, and calls shown directly on main's child manager for VoiceGiftPanelDF. That ties the gift tests to how the live room nests its dialogs. LiveRoomTest.find already takes a manager and a class, so RoomGiftsTest can call it with the activity's support manager or main's child manager instead.

I make both RoomSocketTest helpers private rather than deleting them, since RoomSocketTest probably still uses them internally. Whether LiveRoomTest.find searches nested managers deeply enough to reach dialogs under the top layer still needs a look. Other classes in the package may call topLayer or shown too, so I need to search for them before tightening visibility, or the build breaks. The existing emoji and gift assertions stay the check that the right panels are still found.